Inserting a row into an SNMP table fails to build a correct instance index when one of the table's index columns is an OBJECT IDENTIFIER. Today only string, integer and IP-address-like index values are handled. OID-indexed tables should be insertable from the form, with the OID encoded into the row index like other variable-length indexes.

In InsertForm, the index is built in two passes over the index values. The first pass adds up indexSize. The second fills the int array index. Each pass branches on the value's class. Byte-string values contribute their length, plus one length prefix when idxLen for that column is -1. SnmpInt and SnmpUnsignedInt contribute a single sub-identifier. There is no branch for SnmpOID, so an OID index value matches none of these and the OID's components never reach the index. Separately, EditForm's value conversion has no case for syntax type 6, so it probably never produces an SnmpOID from the user's text in the first place.

I will add an SnmpOID branch to both passes, mirroring the octet-string handling. The sizing pass adds getValue().length, plus one when idxLen is -1. The fill pass writes the length prefix under the same condition, then copies each sub-identifier unchanged; the 0xff masking applies only to bytes. In EditForm, type 6 will build new SnmpOID(s).

Tests should cover an implied-length OID index (no prefix), a variable-length one (prefix equals the component count), and a mixed OID-plus-integer index, checking both the total size and the order of entries.